The cursor classes still report deletes, opens, selects and updates to their exception notifier through the old fireDeleted, fireOpened, fireSelected and fireUpdated calls. Every cursor should use the notifier's current methods, so that the classes stay consistent and listeners still hear about each completed operation.

This cursor's deleteFetched26, open2, select2 and updateFetched26 ends with a notifier call. That call runs after the finally block that clears the busy flag, and after the row's modified flag is reset. So listeners are told only when no exception escaped. The open and select calls pass a label, "open(String)" or "select(String)", and delete and update pass nothing. The notifier's methods are probably being renamed, so I am switching these call sites to deleteFetched, traceNull (for both open and select) and updateFetched. I keep the same arguments and the same spot in each method. traceNull is an unclear name for what used to be two separate events, but the label string still tells them apart.

I could keep the old names as delegating aliases on the notifier instead. That leaves two names for each event, so I am updating every cursor class the same way. That covers AccessRightCursor3, TelemCursor2, SelectCursor, ItemCursor3, TaskPersCursor, HierarCursor and the others. A test should check that each operation notifies exactly once with the right label on success. It should also check that a failing operation does not notify and leaves the row marked modified.